The user order details screen refers to most of its collaborators through short import aliases such as h0_2, e_2, Z_2, c_2 and l1_2. Reading the fragment means going back to the import block over and over to see which string table, domain model, drawable set or binding each one means. One comment even names a fallback as "J_2.LIST". The fragment should refer to every type by its real name so it can be read, reviewed and searched like the rest of the codebase. Behaviour must stay exactly the same; this is purely about clarity.

UserOrderFragment imports thirteen types under opaque aliases. StringResourceIds comes in as h0_2, DomainUserOrder as e_2, R.drawable as Z_2, AddonsAdapter as c_2, FragmentUserOrderBinding as l1_2, and Command, Outcome, ViewType, DomainShopInfoViewEnum, AttrIds, AppUtils, ReviewInfo and ShopClickEvent get similar names. The aliases carry no meaning, so a line like showErrorDialog(h0_2.failure, h0_2.user_reorder_load_error) or a signature like updateRateBox(order: e_2) tells the reader nothing without a trip to the imports. They also hurt search: grepping for DomainUserOrder misses every use in this file. A few sibling classes, such as ProductDetailsFragment, AppLifeCycleListener and CarouselComponentView, use the same alias style, so I am clearing them in the same pass.

The fix is to drop each "as" clause and write the real simple name wherever the alias appears. That covers the superclass type argument and AddonsAdapter.Callbacks in the class header, inflateViewBinding's return type and its inflate call, parameters such as executeCommand(command: Command), rateOrder, showOrder, updateCartViews and postReviewInfo, and onUserOrderRating in the callbacks interface. I could have swapped each cryptic alias for a more descriptive one, but there is no reason to alias at all. None of these simple names is ambiguous here, and plain imports match how the other imports in the file, like ViewTextString and OrderInfoItemView, are already written.

R.drawable needs care. It is a nested object, not a top-level type, so a direct replacement would give call sites like ic_coupon_white with no qualifier or an odd "drawable" import. I would rather import gr.bribenor.com.clickdelivery.R and write R.drawable.ic_coupon_white, R.drawable.ic_order_basket, R.drawable.ic_location_pin and R.drawable.ic_clock. That is the usual Android form and keeps it clear that these are resource ids. I still need to confirm that no other R is visible from this package in a way that could clash with the import.

I also need to check for name collisions once the aliases are gone. Command, Outcome and ViewType are generic enough that another import, a nested type in a supertype such as Hilt_UserOrderFragment, or a same-package class could shadow them. I will check this before trusting the plain names, and fall back to a fully qualified reference at that one spot if there is a conflict. The comment in updateCartViews that says a null shop type falls back to "J_2.LIST" must become DomainShopInfoViewEnum.LIST, or it will point at a name that no longer exists. Comments are easy to miss in a rename like this.

Behaviour must not move. Every expression keeps the same receiver and arguments, and only the spelling of the type or object changes. That includes the view-type check in updateTransportMethod against ViewType.STANDARD, the ShopClickEvent(restaurantId, -1, false) posted to the EventBus, and the setSnackType(Outcome.SuccessOutcome) call. I will not touch logic, ordering or the comments about how the rate box and address view behave, because mixing semantic edits into a rename would make review much harder.

There is no new logic for a test to pin down, so the main check is that the module compiles with the aliases gone. A leftover reference to h0_2 or Z_2 anywhere in code would be a compile error, which makes the compiler a complete check for the code in this file, though not for its comments. Existing tests for the order screen and the presenter, if any, should still pass unchanged. A quick search for the "as X_2" pattern across the touched files should confirm nothing was left half-converted.